Our data-binding classes reach their click and swipe-refresh helpers through an old `callback` package, and each binding names the click callback differently. Make every binding use one shared helper location and one click method name, so bindings stay uniform and easier to maintain.

This swipe-refresh binding imports `ChangeListenerImpl` and `ClickHandler` from the `callback` package and overrides `handleClick(int sourceId, View view)`. Other bindings override `_internalCallbackOnClick`, and `GiftTypeBinding` uses a separate `ClickListenerImpl.OnClickHandler`. The contract is the same everywhere: the listener forwards a numeric source id and the view. Only the names differ, so it makes sense to move the helpers into one view-level click package and call the method `onClick` in every implementer. The other option, keeping several aliases side by side, would leave each binding a different case to remember.

Here I only repoint the two imports and rename the override. The switch on `sourceId` stays unchanged: 3 is the avatar (back), 1 is the refresh icon (menu), 2 is the action image (seen all). Every other binding needs the same rename, and the profile header's refresh callback needs its new name as well. Otherwise the `@Override`s won't compile. A test should check that clicking each wired view still reaches the right view-model action for its source id.